Small banner pages size their channel content from a fractional scale: a full-width banner gives 1 and a padded one gives the banner-to-full-width ratio. What is actually needed is a whole count of chapters for each display slot. A padded banner is almost full width, so it should also show one chapter per slot.

Right now ViewConfig sets fullScale to 1f and defaultScale to bannerSize divided by bannerFullSize as a float. For a padded banner that ratio is a little under 1. Anything that uses these values as a number of chapters per slot gets a fraction, and it has to truncate or round it in its own way. I want the two fields to hold the count directly, so I'm making them ints. fullScale becomes 1. defaultScale becomes the rounded ratio, clamped with Math.max to at least 1, so a padded banner gives 1 and a very small ratio can never give zero chapters. I'm rounding rather than truncating because truncating would turn the near-1 padded ratio into 0.

Changing the type does not break readers that expect a float, since Java widens an int to a float. I still need to check each caller, especially anything that multiplies sizes by these fields, since that now does integer arithmetic. A test should check that a padded banner with bannerSize just below bannerFullSize gives defaultScale of 1, and that fullScale is always 1.